The photo viewer reports its zoom animation phases through callbacks named after Android lifecycle events (onPause, onResume, onDestroy). These names say nothing about the animation and invite confusion with real activity lifecycle calls. Callers need each callback to name the animation phase it marks.

Right now the fragment and its helpers call listener.onPause when the zoom-out ends, or when the viewer closes with no animation. ZoomOutListener and ZoomOutCompatListener call onResume from their second callback, which by the order of their overrides is probably the start of the zoom-out. onDestroy fires when the photo appears without the zoom-in: in the fragment at once and before the image arrives, and in LoadImageTask just before the loaded bitmap is shown. Anyone reading an implementation has to work out that onPause means "exit animation done". I am giving the listener interface phase names instead: onEnterAnimationStart, onIdle, onExitAnimationStart, onExitAnimationEnd, and onEnterWithoutAnimation.

This is a rename, not a change in behaviour. Every call site keeps its timing: onPause maps to onExitAnimationEnd, onResume to onExitAnimationStart, and onDestroy to onEnterWithoutAnimation. Beyond this fragment, ImageClickListener, both zoom-out listeners and LoadImageTask also need updating. Every implementer of the listener has to follow too, and these still need a look. Tests should pin down which callback fires in each case: with and without zoom, on both enter and exit.